In the temporary-result store code, a few spots are noisier than they need to be. The single-value parameter lists for the record id carry an explicit cast to Object. The delete of the main row spells its table name as a string literal, while the chunk delete next to it uses a named constant. I'd like these tidied to match the surrounding style, with no change in behaviour.

Three helpers build a one-element parameter list with `Collections.singletonList((Object) id)` and assign it to `List<Object>`: `isMainRecordExists`, `removeChunks` and `loadResult`. With Java 8 target typing, `singletonList(id)` infers `Object` from the assignment target, so the cast is dead weight. I want to confirm the project compiles at source level 8 or later, because on older levels inference would yield `List<String>` and fail to compile. In `removeChunks` the main-row delete concatenates `DELETE_FROM + "T_ISCB_TMP_MAIN" + FIDFILTER`, but the chunk delete just below uses `T_ISCB_TMP_RETURNS`. I'll switch the main-row delete to a `T_ISCB_TMP_MAIN` constant so both statements read the same way.

I still need to check that the `T_ISCB_TMP_MAIN` constant is declared and holds exactly that table name. Otherwise the SQL changes or the code won't build. The spacing also has to match: the literal relies on `DELETE_FROM` and `FIDFILTER` to supply the surrounding spaces, and the constant must do the same. The other raw-SQL strings, such as the count query and the select on the returns table, still embed table names inline. I'll leave them alone to keep this change small. A test should confirm that `removeChunks` still deletes the main row first and then the chunks, and that it returns only the chunk count. It should also confirm that lookups by id still bind the id as a VARCHAR.